The timesheet/absence/requests filter composable class still refers to Compose runtime and UI types through their public androidx names: Composer, ComposerImpl, Modifier, State, MutableState, WindowSizeClass, SizeKt, ComposeUiNode, and a few others. The rest of the app is moving to the project's own runtime and layout types, so this class no longer lines up with its callers and probably no longer builds. Please move it onto the same types and helpers the neighbouring screens use. All three filter layouts must look and behave exactly as they do today.

This class implements Function3 and picks one of three layouts by `variant`. Variant 0 is the timesheet filter bar. It waits for `isRefreshingFlow` to hold a value, then builds a full-width modifier on the toolbar colour, formats the period, and remembers a callback through `CodeHelpers.registerWithIndex`. Variant 1 emits a column node by hand. Inside it, it shows the absence filter bar and, if `itemsState` is non-empty, a selected-items row. Variant 2 collects requests, starts a LaunchedEffect keyed on `Unit.INSTANCE`, and renders `ResultContent` with a no-results lambda. Every piece of that goes through androidx classes, including the fields and constructor parameters typed as `MutableState`, `State` and `WindowSizeClass`.

The reason for the work is that the surrounding files are being switched to the project's short-named runtime: `a1.o_2` and `a1.s_2` for the composer, `m1.r_2` for Modifier, `r3_2` and `o1_2` for state, and `z0.b_2` for the size class. The existing comments in this class already use that vocabulary. They say "A() is true, P() runs", "when O is set", and "every V(...) has exactly one matching r(false), and r(true) comes last". So the code is what lags behind. Callers constructing this class will probably pass the new state and theme types, which means the constructor signatures and fields have to change as well, not only the method bodies.

I want a one-for-one mapping rather than a redesign, because the behaviour is subtle. The composer calls map as follows: changed becomes `g`, getSkipping becomes `A()`, skipToGroupEnd becomes `P()`, startReplaceGroup becomes `V`, endReplaceGroup becomes `r(false)`, endNode becomes `r(true)`, rememberedValue becomes `K()`, getInserting becomes the `O` field, and the compound key hash becomes `P`. The empty-slot marker changes from `Composer.Companion.getEmpty()` to `a1.n_2.d`. For node emission in variant 1, the measure-policy, locals and modifier setters come from `k2.k_2` and are applied through `s7.h_2.o`, while the key-hash setter `k2.k_2.g` goes through `registerAndSet`. I could add an adapter layer that keeps the androidx names alive, but the other files are dropping those imports outright, so an adapter would just be one more thing to keep in sync.

Several calls change shape, not just name, and I need to watch them. `collectAsState(flow, null, p2, 8, 1)` becomes `gh.a_2.l(flow, p2)`. I still need to confirm that this helper yields null while `isRefreshingFlow` is null, because variant 0 relies on that to draw nothing. `rememberComposableLambda(key, true, ...)` becomes `i1.d_2.c(key, lambda, p2)`, and the `-278979185` key has to stay the same. `fillMaxSize(Modifier.Companion, 1f)` becomes the prebuilt `c_2.c`. `CollectionsKt.plus` becomes `t20.t_2.m0`, so I should check that it still returns an ArrayList, since the result is assigned to one. Modifier materialisation moves to `ComposedModifierHelper.materialize`, and the invalid-applier path calls `w_2.R()` and then throws.

Group balance in variant 1 is the main risk. The outer `V(-1267950674)` opens before the null check on `absenceFilter`. The inner groups `-20541853` and `-1267932210` each close with `r(false)` inside that branch. The outer group closes after the branch, and the node closes last with `r(true)`. If I get any of these wrong, the slot table breaks only at runtime. The "key written again when O is set or stored value differs" logic around `registerAndSet` has to keep the same condition. The bitmask skip test, `& 14`, `4 : 2`, `& 91 == 18`, stays untouched in all three branches.

A test should render each variant. For variant 0, nothing should be emitted while the refreshing flow is null, and the bar should appear once it holds a value. For variant 1, a null item or filter should skip the bar and row without unbalancing groups, and the row should appear only when `itemsState` has items. Variant 2 should launch its collector once across recompositions. The remembered callbacks should also be reused rather than rebuilt on recomposition.